Setting a class picture or a member's picture can leave the app stuck behind its progress dialog when something goes wrong. This happens when the chosen file is not really an image, when the member picture's crop is cancelled, or when the upload fails because the upload credentials can't be fetched or the upload is refused. In each case the wait should end, with a toast saying why where there is a reason, and neither the class nor the member picture should change. Two more flows need the same care. Searching the members on the titles screen should show the wait, narrow the list and then end the wait. Saving a custom honour should close its screen and leave no wait behind. These paths matter because a dialog that never closes blocks the whole screen.

The class-hub test already checks the happy path for the class picture. It writes a small PNG into Pictures with ImageIO, mounts storage, grants read permission and taps the head image. Then it picks from the album, waits for the picker grid to show exactly one entry, taps it, presses the finish button and hands the result back to the edit screen. All of that is inline in one test. It never clears Pictures, so a second pick in the same test would see two files and the count of one would fail.

I need that pick sequence several times: a broken file, good files sent while the upload fails, and twice on the member card. I'll pull it into a helper that takes the screen, the picture view's id, a file name and raw bytes. It deletes whatever is already in Pictures before writing, so the grid always holds just that one file. It also grants camera permission along with read storage. I expect the chooser may ask for camera too, but that still needs a look. A separate helper makes the PNG bytes, so the same helper can write "no picture" text under a .jpg name. The room tests are getting the same kind of helper.

Raw bytes only fail to decode if Robolectric actually decodes bitmaps. The legacy graphics shadows probably accept anything, so the new test runs with native graphics mode. The other picture tests that now feed unreadable files are switching too.

The failure cases come from what AppTest now offers. failedUploadsEndTheWait runs a send once with the credentials request answered by a failure, and expects the wait to end with "上传服务暂不可用". It runs it again with credentials whose secret is wrong, and expects the wait to end with the data_error string. Then it restores real credentials. refuseUploads alone stays in force until the test ends. On the class side, the test first picks the broken file and expects the wait to show and then go. Then it runs both failing sends and checks that the group's avatar is what it was at the start. On the member card, the pick leads to a crop screen. Cancelling must hand back a result that changes nothing. Confirming while uploads are refused must end the wait with data_error, and the member's avatar must still be empty. The picture is picked only after the card shows the member's number, so the pick doesn't race the screen's own load.

Two smaller gaps get pinned down in the honour test. On the titles screen, typing a name into the search box and pressing Enter must raise the wait. The list must then shrink to one row and the wait must end. I give the box focus first, because the key handler probably acts only on the focused view. After saving a custom honour, it is not enough that the server holds "纪律委员". The second edit screen must be finishing and no wait may remain, since a dialog left open on a closing screen is the same stuck state.

The test alone won't make this pass. The group edit screen, the member details screen, the titles search and the honour save probably each need to close their progress dialog on every failure and cancel branch. I still need to go through them one by one. waiting() probably inspects the latest progress dialog in AppTest, and I should confirm it reads the right dialog after several picks in one test.